The competitive tournament detail screen never shows the tournament's rounds. When the rounds request succeeds, the screen only logs and returns, so players see no rounds or matches and cannot choose which match to join. The rounds response model also lacks the fields needed to read a round's name and its matches. Wanted: each round listed by name with its matches underneath. Each match shows its number, team count, participant limit and start time, plus a join control that joins that specific match. Missing or empty data must show nothing rather than crash.

Today, when `onChanged` in `CompetitiveDetailObserver` receives a `Resource.Success`, it casts the value to `GetCompetitiveTournamentRounds`, null-checks it, logs "Round"/"null" and returns. A comment there says the display code went away along with the rounds model's fields. So the screen neither crashes nor shows anything. The real gap is twofold. `GetCompetitiveTournamentRounds`, `CompetitiveTournamentRoundsResult` and `CompetitiveTournamentRoundsMatches` carry no readable data. The fragment's binding also has no container to put rounds into.

Alongside the observer, the models need their fields and getters. The response needs code, message and a result list of rounds. A round needs _id, name, order, status and its matches. A match needs _id, maxiumumParticipants, startDate, teams and the room fields. The field spelling `maxiumumParticipants` is unusual. I keep it as is, since it probably has to match the server's JSON key. `HomeBinding` needs a `roundsLayout` `LinearLayout` looked up by `R.id.rounds_layout`. I set it after construction rather than widening the constructor, because that constructor's argument order follows the layout. The layouts `item_tournament_round` and `item_tournament_match`, the ids `round_name_tv`, `match_tv` and `join_btn`, and the `match_info_text` format string with four arguments must all exist. I still need to check those resources.

In the observer I add a static `showRounds(fragment, rounds)`. It clears `roundsLayout` and inflates a round view per round with its name. Into each round view it inflates one match view per match. The match text is built from the 1-based index, the team count, `getMaxiumumParticipants()` and `FormatUtils.formatDateTime(getStartDate())`. Clearing first matters because the observer can be called again, and the list should not double. I chose plain inflation into a `LinearLayout` over a RecyclerView because the binding already exposes a simple container. The round/match nesting is also awkward in a flat adapter.

For joining, the existing `CompetitiveDetailClickListener(fragment, 0)` already opens the join dialog. It has no idea which match was chosen, though. The join sends `fragment.roomId`. So rather than attaching that listener directly, I wrap it. The wrapper first sets `fragment.roomId` to the match's `_id`, using an empty string if it is null, and then delegates to `onClick`. This keeps the dialog and join logic in one place, and each button commits to its own match.

Edge cases handled:
- A null result list is treated as empty.
- Null matches on a round are treated as empty.
- Null teams count as zero.
- A null match id becomes "".

The leftover "Round"/"null" log stays before the call. The Failure branch is untouched.

A test should pin down several things:
- Two rounds with matches produce two round views with the right names.
- Each round view has one match view per match, numbered from 1.
- Tapping a match's join control leaves `roomId` equal to that match's `_id` and opens the dialog.
- A null result, null matches or null teams yield an empty or zero display without throwing.
- Delivering the same success twice does not duplicate views.